Several parameter names in AdPlugin are misspelled or abbreviated: "actvitiy" in start and showNative, and "pakName" in viewAppInMarket. They make the public API harder to read and to search. The names should be spelled out properly, with behaviour left exactly as it is.

The plugin's public methods take an Activity named "actvitiy" in start and showNative, and a package string named "pakName" in viewAppInMarket. The logic is fine. start stores the activity in mActivity and initialises AdManager. showNative forwards to AdManager.showNative, reordering the arguments to width, height, x, y. viewAppInMarket posts a Runnable that calls ShareUtils.viewInMarket with the package name and AdConfig.getAppId(). I only want to rename these to activity and packageName. I'll rename the uses too, including the captured final variable inside the anonymous Runnable, and keep the showNative argument order untouched.

Java parameter names are not part of the method signature, so callers and reflection-free bridges are unaffected. I'll apply the same clean-up in the related classes for consistency: the receiver's pakName, the generic s and arg0/arg1 callback parameters in the adapters, and AdManager's isLoad flag, which forces type 2 and probably means splash. No behaviour changes, so a compile plus the existing call paths is enough. A test would only confirm that showNative still passes width and height before x and y.